The LimitPeriod enum, along with many other classes, refers to string resources through the `R$string` form imported from `mob.banking.android`. This form is not how Java source normally reaches generated Android resources. Every string lookup should go through the standard `R.string` reference so the sources compile and read consistently.

LimitPeriod imports `mob.banking.android.R$string` and uses it to return the labels `limitation_daily`, `limitation_monthly` and `limitation_year` for Day, Month and Year. Every other period returns an empty string. The `$` name is unclear. It is the binary name of a nested class, and Java source is expected to name the nested class as `R.string` after importing `R`. I could add some alias class called `R$string`, but that would keep an odd pattern alive. Switching to the normal import is simpler and matches how the resource class is generated.

The switch logic stays exactly as it is, including the empty string for the default case. I am only changing how the resource ids are referenced. The same substitution is needed across the project, in places such as ServerCheckIssuedReportActivity, CardKeyCipherProvider, BusyAlertCollector, LoanRequestViewModel's callback and others. Other files probably use `R$string` too and still need a search. The key check is that the build compiles. A simple test could assert that the labels for Day, Month and Year resolve to the expected strings and that Transaction returns an empty string.